The self-certification screen keeps a static reference to its fragment even after the fragment is destroyed. The pending-dates button then hands the pending dialog whatever fragment that static reference returns, which can be the wrong fragment or a stale one after recreation. The dialog should always be tied to the fragment whose button was tapped, and a destroyed fragment should not stay reachable.

The fragment tracks a static mInstance, and getInstance() presumably hands it out; I haven't checked exactly how it is set. Nothing clears it when the fragment goes away, so a destroyed fragment, along with its views and activity, stays reachable through that field. The fabPending click listener calls getInstance() instead of using its own enclosing fragment. So after a configuration change or a second instance, the SelfCertifyPendingDialog can be built against a different or dead fragment.

I'll override onDestroy and null mInstance while holding a lock on SelfCertificationFragment.class. I only clear it if it still points to this fragment, because a newer instance may already have registered itself before the old one is destroyed. I'll do this rather than remove the singleton, since other callers of getInstance() probably depend on it; that still needs a look. In the listener I'll pass SelfCertificationFragment.this directly. A test should recreate the fragment, check that the old instance no longer comes back from getInstance(), and check that the dialog gets the live fragment.